The provider methods in AppModule check their arguments through a helper called `p_2.h` from the `tk` package. That name says nothing about what the call does. The class comment names the same helper, so a reader cannot tell from either place that these are not-null checks on each parameter. I want these checks to read under their standard, self-explanatory name, matching the other classes in the app. Every provider must behave exactly as before: the same checks, the same parameter-name strings, the same casts and return values.

Every provider in AppModule first passes each argument, with its parameter name, to `p_2.h`, and only then uses it. `provideMsManager`, `provideRepository`, `provideProfileManager`, `provideLogoutManager` and `provideUserConsent` cast the `Context` to `ApplicationEx` before constructing their object. `provideApplication` returns the cast context itself. `provideAppPreferences` passes the plain `Context` through without a cast. None of that logic is the problem. The problem is that `p_2.h` and its `tk` import are opaque, and the class comment repeats the opaque name. Anyone reading the module has to go and find the helper to learn that it is a not-null parameter check.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same two arguments in the same order, and to update the class comment to name it. Other classes are moving the same way: `BaseViewHolder`, `InfoMessage` and `OnBoardingPagerViewsKt` replace their `p_2.h` calls with `Intrinsics.checkNotNullParameter`. One consistent name across the code matters more than a local choice.

I could wrap the check in a small helper of our own, or use `Objects.requireNonNull`. Either would probably change the exception type or message that callers see. I believe `p_2.h` performs this same Kotlin runtime check, but I should confirm that before relying on it. The goal is to rename what already happens, not to change the behaviour.

I have to keep every literal name string exactly as it is: "application", "msManager" and "appPreferences". Exception messages built from those strings would otherwise drift. The casts, their ClassCastException comments and the new-instance-per-call note all stay untouched. The `tk.p_2` import goes away, and the Kotlin stdlib needs to be available to this class. It probably already is, given the other classes' imports, but I'll check. I also still need to look at whether anything else references `tk.p_2` once these call sites move.

For tests, I want to pin down the following:
- Passing null for each parameter of each provider still fails immediately, before any cast or construction, and the error names the right parameter.
- `provideApplication` returns the very object it was given.
- A `Context` that is not an `ApplicationEx` still throws ClassCastException from the casting providers.
- `provideAppPreferences` still accepts such a `Context`.
- Each call to the constructing providers still yields a fresh instance.